The listener callbacks in the cashier screen still use meaningless parameter names such as arg0, arg1 and b. This makes the payment code harder to read and review. The worst case is the Alipay result callback, where a bare "b" decides whether the user is sent to the order info screen or back to the payment interface. I want these parameters to have descriptive names that match the usual Android conventions and say what each value means. Behavior must stay exactly the same, since this is the payment flow.

In ShouYinActivity, several anonymous listeners declare their parameters with placeholder names. These are the forgot-password click handler, the ok_btn and cancel_btn click handlers, the positive button of the "你还没有设置支付密码" dialog, and the AliPayAction.AlipayResult callback. The View and DialogInterface parameters are never used in the bodies, so their names only matter for readability. The boolean in onResult is different. It is the branch condition that chooses between the success path and the failure path. On success, with a working network, the code shows a toast and starts OrderInfosActivity. On failure, it logs "支付宝支付失败" and calls set_interface().

I'm renaming rather than restructuring. The View parameters become v and the dialog parameters become dialog and which, which are the names Android's own interfaces use. The boolean becomes isSuccess, so the if/else-if reads as the intent. Simplifying the redundant `else if(!b)` into a plain else is tempting, but I want this change to carry no logic at all, so the condition stays and only the identifier inside it changes.

I have to check for edge cases with the names. A parameter named v inside an anonymous class could shadow an outer field or local named v and change what a reference resolves to. That only matters if a body reads v, and the visible bodies never touch their parameter. The rest of each long handler still needs a look to confirm v is not used there. The class also implements OnClickListener itself, so its own onClick(View) method is separate and unaffected. The rename of b must cover both of its uses in onResult, in the if and in the else-if. Missing one would either fail to compile or still refer to b.

No other files need changes, since parameter names are not part of the interface contracts. A test should confirm unchanged behavior. A true result from AlipayResult.onResult with the network up should start OrderInfosActivity, and a false result should reach set_interface(). The ok, cancel, forgot-password and set-password dialog actions should still start the same activities and dismiss the popup as before.